The log upload dialog no longer matches the rest of the project. Its layout's confirm and cancel views have been renamed. The click throttle it calls has moved to a shared utility. Binding is done against the wrong view for a centre popup. The dialog should build again and keep working as before: it picks a day, a repeated tap on confirm does not start a second upload, and cancel closes it.

Right now LogUpDialog guards onConfirmClick with SafeClick.check(), returning early when the click is rejected. In onCreate it binds DialogLogUploadBinding to contentView, and in setupViews it wires binding.confirmLabel and binding.cancelLabel to the confirm and cancel handlers. The layout's button ids are now tvConfirm and tvCancel. The throttle is reachable as ClickUtil.throttle from the unnamed package, which also holds ListWheelAdapter, so this file needs both imports. For a CenterPopupView, the inflated layout from getImplLayoutId lives in popupImplView. contentView is probably the outer popup container. Binding to popupImplView ties the binding to the dialog's own layout instead of depending on the wrapper's structure, which is probably why binding to contentView no longer works.

I keep the existing early-return shape so a rejected tap still skips showLoadingListener and dismiss. I only swap the call to ClickUtil.throttle.check(). I still need to confirm it returns true on rejection, as SafeClick did. I also need to check that DialogLogUploadBinding really generates tvConfirm and tvCancel, and that other callers of the old names are updated. A test should pin down three things: a double tap on confirm calls showLoadingListener only once, cancel dismisses the dialog, and binding succeeds on popupImplView.